When the timeline loads, the listing of files already on the server can run alongside the device gallery scan. Both then find the same file missing and write it twice, giving duplicate rows. Server rows should mark the device's scanned rows as uploaded, not duplicate them.

Right now getAlreadySyncedImagesFromServer starts FetchAlreadyUploadedFilesFromServerTask with executeOnExecutor(THREAD_POOL_EXECUTOR). That lets it run in parallel with whatever started it. The gallery scan calls this method, and the scan is itself a serial AsyncTask. So the fetch can query the table before the scan has inserted the device's rows. Each task then concludes the file is absent and inserts it. That race is where the duplicates come from.

The smallest fix is to call plain execute(), which puts the fetch on the serial executor. It then queues behind the running scan and only starts once the scan has written its rows, so it finds them and marks them uploaded. I prefer this over adding locking or a uniqueness check inside the task. The drawback is that any other serial task delays the fetch, and while the fetch runs it blocks other serial tasks. That seems acceptable for pages of 1000.

I'd still like to check whether any other callers depend on the fetch running concurrently. A test should run a scan plus fetch over an overlapping file and assert there is exactly one row, marked uploaded.